The clue screen shows three title tabs: clues, waiting for approval, and dismissed. Today the pager behind them holds only the first page. Tapping the second or third title switches the highlighted title, but the page content does not follow. Swiping never reaches the other two pages. Users need to see clues waiting for approval and dismissed clues from this screen, with swipes and title taps kept in step. The customer screen has the same fault and needs the same fix.

In ClueActivity's fragment setup, fragment01 and fragment02 are constructed, and a Fragment_DismissClue is constructed and thrown away. Only fragment01 goes into mFragmentList, so the ViewPager has a single page. The title click handler calls vp.setCurrentItem(1) and then toggles the title views by hand. With one page, ViewPager clamps that index, so the titles change while the content stays on page 0. In onPageSelected, case 0 calls fragment02.cancelEdit() on a fragment that was never added to the pager, and cases 1 and 2 can never fire from a swipe. The fix is to put fragment02 and a new Fragment_DismissClue into the list after fragment01, in that order. That order matches the indices the listener and title clicks already use. I would rather fill the list than remove the dead cases and the stray constructor call, because the three titles are already in the UI. setOffscreenPageLimit uses mFragmentList.size(), so all three pages stay alive and cancelEdit acts on an attached fragment.

CustomerActivity has the same dropped FragmentRejected and the same single-item list, so it gets the matching fix. The comments that describe the one-page state have to be corrected too. A test should drive each activity and check that the pager's adapter reports three pages. It should also check that a title tap actually moves the current item to 1, and that selecting page 0 after page 1 runs cancelEdit without error.